The background music player leaks native players when it is paused. Pressing next while paused leaves the old player alive. Closing from the notification while paused does not fully tear down and clear the player. A sticky restart with no intent keeps an empty service running. Each of these should release the player or stop the service, so resources aren't left held in the background.

In VideoMusicPlayInBg, the cleanup on next and on close seems to run only while the player is playing. That would explain why a paused player survives a track change or a stop-foreground action. The existing stop test only starts playback and presses close, so the paused case is never exercised. The usual check is probably `isPlaying()`. I want release and nulling to depend on whether a player exists at all. Re-checking the playing state would keep the gap open. When `onStartCommand` gets a null intent on a sticky restart, there is no video to play, so the service should call `stopSelf` rather than touch the missing extras. The same pattern likely applies to BackgroundService and to the activity's next-track path, and those need the same treatment.

For tests, I extend the next-button test. It pauses, records `service.player`, presses next, and asserts through `TestMediaStore.released` that the old MediaPlayer reached END and that the new one is playing. The close test now pauses first and still expects `player` to be null and the service stopped. A new test calls `onStartCommand(null, START_FLAG_RETRY, 3)` on a bare created service and asserts `isStoppedBySelf`.